AnagramActivity no longer lines up with the rest of the app. Its persistence, threading, logging, action-bar and up-navigation calls use short, unclear identifiers instead of the libraries the project actually uses. It also imports a DAO type that the storage layer no longer provides. Its board callback reacts to lock state, but the options menu should refresh when the puzzle's completion state changes, so Copy and Search appear once the word is solved. The activity needs to build against the current storage layer and board API, and behave as it does today.

Right now the activity leans on a handful of calls whose names tell me nothing. The disposable container is built with `a1.b_2()`, and logging goes through `k2.a_2.a.a` and `k2.a_2.a.b`. The action bar comes from `C()` and is switched on with `s(true)`. The parent intent for up-navigation comes from `p.f_2.a(this)`. The history lookup chains `.c(z0.a_2.a())`, then `.g(p1.a_2.b())`, then `.d { ... }`, and is registered with `subscriptions.a` and cleared with `subscriptions.d()`. The save in `onPause` is `.e(p1.a_2.b()).c()`. The storage side (`AnagramDatabase`, `AnagramDatabase_Impl`) now speaks plain Room and hands out `dao.PreviousWordDao`, while this file still imports `db.PreviousWordsDao`. So the activity is out of step with everything it talks to, and it most likely does not build.

For the DAO, I'll import `dao.PreviousWordDao` under the alias `PreviousWordsDao`. That way the `lateinit var previousWordsDao: PreviousWordsDao` declaration and every use of it stay as they are. MainActivity gets the same alias, so the two activities read alike. Renaming the type everywhere would be tidier, but it touches more lines for no change in behaviour.

Everything else maps onto the libraries the project already uses, and I'll write them fully qualified so the import block stays small:
- RxJava 3 `CompositeDisposable`, with `add` and `clear`.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- Timber `d` and `e`.
- `supportActionBar` and `setDisplayHomeAsUpEnabled(true)`.
- `NavUtils.getParentActivityIntent`.

In the lookup I keep the current order, observe on the main thread and then subscribe on io. Placing `subscribeOn` later doesn't change where the DAO query runs, and the result still reaches `showResult` on the UI thread. In `onDestroy` I use `clear()` rather than `dispose()`. It matches MainActivity's `onPause`, and since the activity is finishing, either one ends the lookup. The `onPause` update keeps its fire-and-forget shape with `subscribeOn(io)` and a bare `subscribe()`.

The board side needs the most care. The class implements `Board.CompletionListener`, but it overrides `onLockChanged(locked)`, and the KDoc says the menu follows the lock state. What we want is for the menu to rebuild when completion changes, so Copy and Search show up once the word is solved. I'll override `onCompletionChanged(complete: Boolean)`, which should be the interface's callback, and keep the body as just `invalidateOptionsMenu()`. I still need to check that the menu-preparation code reads completion from the board, and that nothing else relied on the lock callback. In `onStart` and `onStop`, `AnagramView2` is wired up with `setListener(this)` and `setListener(null)` instead of assigning the `listener` property. I should confirm that the view really exposes a setter method, and that passing null is accepted there.

Several edge cases stay exactly as they are:
- A missing extra still throws, and the comment notes `createIntent` always sets both.
- `actionBar!!` and the `!!` on the parent intent still throw if either is absent.
- `ActivityNotFoundException` from the search launch is still caught and only logged, now through `Timber.e`.
- The lookup runs only when `savedInstanceState` is null, so a recreated activity doesn't reload over restored state.

A test should pin down a few things:
- Flipping the board's completion state causes the options menu to be invalidated, and toggling a lock alone no longer does.
- On a fresh create, the DAO `find` is called with the breakdown and characters from the intent, and the subscription is cleared in `onDestroy`.
- `onPause` writes a `PreviousWord` carrying the current positions and locked letters.
- Up-navigation starts the parent with CLEAR_TOP and SINGLE_TOP and finishes the activity.
- The listener is attached in `onStart` and removed in `onStop`.